The hot-premise list screen's tests check tab filters such as area, but nothing checks keyword search. We want coverage showing that searching a keyword from the soft keyboard narrows the list, and that emptying the search box brings the full list back.

HotPremiseFilterTest already drives the more-filter popup and checks activity.filterJson. It waits on list contents through the await and rows helpers, and grid taps through tap. The search box on the activity, reachable as activity.searchEdit, is not exercised anywhere. I want one test covering both directions. It sets a keyword known to match one fixture premise, fires the IME search action with onEditorAction and EditorInfo.IME_ACTION_SEARCH, and waits for rows() to drop to 1. Then it sets empty text and waits for rows() to return to 3. I drive the editor action rather than clicking a button because that is how a user submits from the keyboard.

The clearing step probably depends on a text watcher rather than another editor action, so the test should pin down that clearing alone restores the list. The counts 1 and 3 rely on the fake server's premise fixtures. I still need to confirm those fixtures before trusting these numbers. The test needs the EditorInfo import.